The rate-limit report and several other IM SDK classes each call Android's text utility directly for empty-string checks. These checks should all go through the one shared text helper the SDK now uses. Reported values, such as the "message" field, must come out exactly the same.

When the limiter reports a "rate_limit" event, it fills a params map with limit, time, msgcount and message. It guards message with TextUtils.isEmpty, so a null or empty message is sent as "" and anything else is passed through. That is the class's only use of android.text.TextUtils. Other classes make the same switch: MonitoredRequest, HostManager and FileUtils. Across the SDK, the empty check is moving to a_2.F, which only delegates to TextUtils.isEmpty. The name is unclear, but that is the call form the rest of the SDK uses.

I could inline a null-or-isEmpty test here instead. I'd rather not, because the helper keeps the exact CharSequence semantics and gives one place for the check. Once it is in use, the android.text.TextUtils import can go.

A test should call the reporting path with a null message, an empty message and a real message. It should confirm that the "message" param is "", "" and the original text respectively, and that the other params are unchanged.